The product details screen under "My products" no longer builds against the updated shared fragment base class. That base class now appears to expose the view binding itself, as a property named `binding`. The fragment still declares its own `binding` field, which clashes with it, and it still fetches the binding through the older accessor. The fragment should compile against the new base class and behave exactly as it does now: same title, back and request-service actions, product image, and service-history visibility. Other screens moving to the same base API are handled separately.

Today `MyProductDetailsFragment` keeps a private `lateinit var binding: ProductDetailsBinding3`. In `onViewCreated` it fills that field from `getViewDataBinding()!!`, sets the header title to `R.string.my_products`, then calls `readArguments()` and `loadProductData()`. The rest of the class uses that field for everything: the back and request-service click listeners, the Glide loads into `ivProductImage` when `refreshTrigger` fires, showing or hiding `tvServiceHistory` and `rvServiceHistory` for statuses 1, 4 and 3, the recycler setup in `loadProductData`, and attaching the adapter in `setupAdapter`.

The trouble is the base class. `BaseHiltFragment` probably now provides the binding as a nullable `binding` property instead of the old getter. A subclass field with the same name fails to compile. The same kind of rename is under way in `ReInstallationRequestActivity`, where the local field is renamed and `getBindingVariable` becomes `getVariableId`. So this looks like one API change across the base classes, and each subclass needs to adapt.

One option is to delete the local field and use the inherited property everywhere. Because it is nullable, every use would need `!!` or `?.`, and that spreads across about twenty call sites, several of them inside observers. That is noisy and easy to get subtly wrong. Instead I'll keep a non-null local copy under a different name, `mBinding`, and assign it once from `this.binding!!` at the top of `onViewCreated`. The explicit `this.` makes it clear this is the base-class property. Every other use becomes a plain rename, so I don't have to rethink any of the visibility logic. This also matches how the activity is being handled.

On edge cases, nothing should change. If the base binding is null when `onViewCreated` runs, the `!!` throws, exactly as the old `getViewDataBinding()!!` did, so the failure mode is the same. `mBinding` is assigned before `readArguments()` and `loadProductData()` run. Those still run in that order, and the comment notes this matters because `loadProductData` reads the lateinit `productData`. The status branches keep their current behaviour. For 1 and 4 with a non-null result, both history views become visible, `caseList` is cast from `apiRes.result` (a cast that throws if the result is not actually an ArrayList), and a fresh adapter is attached. For 3, a toast is shown and both views are hidden. Any other status leaves them alone. I won't touch those quirks in a rename.

Beyond this file, any other subclass of `BaseHiltFragment` that declares its own `binding` field or calls `getViewDataBinding()` probably needs the same treatment, and that still needs a look. The activity counterpart is being handled alongside this. Unrelated caller updates, such as the changed parameter names on `ShowSuccessActivity.start`, are separate work and don't affect this fragment.

A test should open this fragment with product arguments and check the following. The header reads the "my products" string. The back button removes the fragment. The request-service button starts the service request flow with the product. A refresh trigger loads either the product image or the fallback drawable. A status 1 or 4 response shows both history views and fills the list. A status 3 response hides them. Finally, the fragment should inflate without a crash, which confirms the base binding is set by the time `onViewCreated` runs.